The emoji plugin activity test installs the Blob plugin only after the activity is set up, so the grid still shows Blob as "get". The test should register the installed plugin first, so it checks that an installed plugin is listed as installed, not only the fallback.

Today the test builds and sets up EmojiPluginActivity, and only after that calls installPackage for "com.emoji.plugin.blob" through activity.getPackageManager(). The activity probably queries installed packages while it sets up, so it never sees Blob. The expected string is written around that: "[Twemoji:get, Blob:get, Default:installed:selected]". That pins the wrong behaviour. The test name says an installed plugin should be chosen, yet nothing in the grid counts as installed apart from Default.

I'll install the package on the application's package manager through RuntimeEnvironment.getApplication() before building the activity. The activity has no package manager before it exists, and the application's manager is probably the same shadow that the activity reads. Re-querying after setup would mean changing the activity, and that isn't the goal. Blob should then show "installed" but not "selected", and Default stays the selected one. The later clicks rely on positions, such as item 0 still being Twemoji opening the store. Those stay the same because the order of the list doesn't change.